Gift images in chat message rows and avatars elsewhere in chat go through the generic image load. They can appear late or be scaled inconsistently. They should load promptly and scale the same way across the chat screens, so conversations don't show blank or oddly cropped images.

In MsgAdapter, when a message carries a gift, a dataPath is resolved from its url. The image is then loaded into ivsendGift (right side) or ivGift (left side) with ImageLoaderUtil.getInstance().loadImage, using FrApplication.instance as the context. That call gives no control over scaling or request priority. In a recycling list, that probably lets gift icons fall behind other loads or get cropped. The reply list, merger list and ChatActivity avatars use the same plain call. I am moving all of them to a single loadFitCenterHighPriority entry point on ImageLoaderUtil, so every chat image gets fit-center scaling at high priority. I am not tuning each call site separately.

The helper has to exist on ImageLoaderUtil with the same (context, view, url) signature as loadImage. The empty-dataPath guard stays as it is. A check should confirm that both the sent and received gift views call the new method only when dataPath is non-empty. The application context stays in use, as it was.